The drawing and image-editing code uses placeholder names like bitmap2, canvas2, d2, path1, path2, goBigNumbers, and a bare `it` parameter in changeColor. These say nothing about what the values hold. That makes the point-overlay export and the image-editing flow hard to read and easy to misuse. Rename them to describe their roles, and keep behaviour exactly the same.

In DrawingImageState the export path draws the source bitmap onto `canvas`. It then creates a second width×height bitmap, draws each point onto it as a circle of radius width/35 in the chosen colour, and wraps it in a BitmapDrawable. That drawable is stretched to the overlay's width and height and drawn onto the main canvas. The names bitmap2, canvas2 and d2 hide the fact that this is a separate point layer, so I'll call them pointsBitmap, pointsCanvas and pointsDrawable. changeColor takes a parameter named `it`, which reads like a lambda receiver. Since it is an index into the colour choices, colorIndex is clearer. The guard that only allows a change while points is empty stays as it is.

The same cleanup applies to the related files. In ImageEditingModel, bitmap2 becomes cutBitmap, and path1/path2 become pathToModify/pathToSend, matching the FileToModify.jpg file and the file being sent. In the insert-data content, goBigNumbers becomes incrementNumber. The `as Bitmap?` cast there is probably redundant if bitmapToShow is already typed as a nullable Bitmap. I need to confirm that type before dropping the cast and its now-unused import. Public properties like cutBitmap and the path fields probably have callers in other files that must be renamed too, so I'll search the project for every reference. Nothing changes at runtime. The existing behaviour should still hold: the same exported image, and a colour change ignored once a point exists.